Item-click handlers for adapters built on the quick-adapter library have to cast every lambda to `OnItemClickListener2` and import that type. That clutters screens such as the home list, the share dialog and the member page. We want a single item-click listener type, so callers can pass a plain lambda to `setOnItemClickListener`. Click behaviour must stay exactly the same.

In `HomeDataAdapter`, the category grid and the share-package carousel both register their click handlers as `(OnItemClickListener2) (adapter, view, position) -> …`. The explicit cast is probably there because `setOnItemClickListener` currently accepts more than one functional-interface type, so a bare lambda would be ambiguous. Since the listener types are being consolidated in the library, the casts and the import of `core.vendor.quick.adapter.base.listener.OnItemClickListener2` have to go. If that interface is deleted, any leftover reference stops compiling. The same edit is needed in `ShareSaveMoneDialogFragment`, in `OpenMemberActivity`, and at every other call site in the project, so I still need a project-wide search for the type name.

Dropping the cast is better than keeping two listener interfaces side by side. Inference only works once there is one overload, and the lambda bodies don't depend on which interface they implement. The handlers themselves stay untouched. The category click still reports `position`, plus `shopTypes.get(position)`'s code and name. The share click still casts `adapter.getItem(position)` to `RecommenBean` and passes its `sharePackageId` and `offlineShopId`. A test should confirm that each click reaches `actionListener` with the same position-derived values as before, and that a null `actionListener` is still ignored.